RequestUtil callbacks across the activities detect a failed call by comparing the result code with a bare 0. That magic number hides what it means and can drift out of step with RequestUtil. Callers should test failure against a named value that RequestUtil owns, so every screen reads the same and stays correct.

In SubCommentActivity, two onResult handlers return early when code equals 0. One loads sub-comments: it has already stopped the refresh spinner and leaves the list cleared. The other sends a comment: it has already reset isSendingComment, so it returns before reading "msg". The same literal 0 check appears in SearchActivity, SearchResultActivity, VideoInfoActivity, VideoPlayActivity, VideoHistoryActivity, UserCollectionActivity and VideoDownloadListActivity. Each caller has to know that RequestUtil reports a failed call as 0. I would rather RequestUtil expose a CALL_ERROR constant and have every caller compare against it. That keeps the meaning in one place, and a change to the sentinel reaches every caller.

Behaviour must not change. CALL_ERROR has to keep the value 0, and each early return keeps its side effects as they are: the spinner reset, the isSendingComment reset, the hidden loading views. Other callers, including files not covered here, still need a search for leftover literal-0 comparisons. The comments that say "A code of 0" should be checked too. A test should assert that RequestUtil reports a failed call with CALL_ERROR and that the handlers still return early on it.